When external storage is mounted but the album folder cannot be created, the image lookup still hands back a file built from an empty album path, just the separator plus the image name, instead of signalling that there is no place for the image. Callers should get no file in that case, so nothing is written to or read from a wrong location.

Today, when storage is mounted, getImageFile appends File.separator, the image name and ".jpg" to whatever getAlbumDir returns. When the album cannot be made, getAlbumDir probably returns an empty string, so the path becomes a separator followed by the file name, which points at the filesystem root rather than any album. I want to check getAlbumDir's empty return first, and in that case leave imagePath empty, so the empty-path handling later in the method gives callers nothing. I still need to confirm that this later code really returns null for an empty path. The private-files branch, used when storage is not mounted, stays as it is.

A Robolectric test should pin down two things with storage mounted. First, the normal case equals new File(getAlbumDir("album"), "photo.jpg"). Second, when a plain file sits where the album's parent folder would go, so the album cannot be made, the result is null.